The profile screen's action handler no longer builds against the code around it. The fragment now exposes its view models and reaction view models as plain properties instead of getter methods and lazy providers. Member navigation, the report dialog, dialog button options, audio playback and the current-user lookup have moved or been renamed, and the celebration request stream has a new name. The handler should compile again and behave exactly as before for every tap: playback, translate, boost, like, follow and unfollow, member lists, reactions, reporting, celebrations and the photo and recognition screens.

The handler dispatches on the type of the tapped item and the view it came from. Today it reaches into the fragment through getNewsfeedViewModel() and getProfileViewModel(), and through reactionsViewModelProvider.value and sharedReactionsViewModelProvider.value. It opens members with openMemberProfile and shows reports through OsirisUiUtils.showReportDialog. Unfollow confirmation is built with DismissOptions, and ownership is decided by comparing APIService.getAppCore().currentUserPk with the shown member's pk. None of these names match the surrounding code any more, so the job is to re-point each call without changing what any branch does.

Most of this is mechanical. The view model getters become the newsfeedViewModel and profileViewModel properties. The two reaction providers become reactionsViewModel and sharedReactionsViewModel, so the .value unwrapping goes away. openMemberProfile becomes navigateToProfile, both for a single OsirisMember and for a one-element member list. The celebration card still parses its URL into a pk and access token. The resulting CardDetailsSpecification now goes to cardDetailsRequest, matching the rename that ProfileEventObserver also picks up. The current user comes from MainApplication.settings in both the recognition-moments branch and the photo branch, so the Owner/Viewer split and the isEditable flag keep their meaning. The imports follow: startPlayback now lives under app.profile.audio, DialogButtons replaces DismissOptions, and MainApplication replaces APIService.

A few spots need more care. fragment.vibrator is now nullable, and vibrateShort wants a non-null value. I could skip the vibration when it is null, but that would quietly change the Lottie path, which today always vibrates before playback and tracking. So I assert it with !!. I still need to check that the fragment always sets it before taps can arrive. The new report dialog entry point, app.osiris.reportDialog, takes a function instead of an action object, so I pass ReportAboutMeAction(...)::invoke. That keeps the action class as it is rather than rewriting it as a lambda.

The unfollow dialog is the least obvious part. The callback is now CallbackAdapter(0, fragment) instead of a lambda calling unfollow() on the view model. I need to confirm that the adapter really routes the confirm button back through the fragment, with code 0, to the unfollow path. The view model's follow request toggles on the profile id, which is why the dialog's OK and the plain follow tap can post the same id. The non-following path calls profileViewModel.follow() and still logs the "follow" event.

The boost branch sets fragment.currentTitle next to currentEvent, so the fragment needs to own that field. The view model needs the follow entry point. Anything else still calling the removed getters or provider names will probably fail the same way and is worth a search.

Tests should pin down the behaviour that could drift. A Lottie tap vibrates, starts playback and tracks the event, and a tap on any other view with the same data does nothing. The translate toggle asks for a translation into the current locale's language when the option is showing; otherwise it clears translatedMessage and shows the option again. A boost shows the loading state, boosts by newsfeedId and records both the event and its title. Any other tap likes the event and asks for a review. A celebration card posts exactly the pk and token parsed from its URL. Owner or Viewer, and the photo screen's editable flag, depend only on whether the signed-in pk equals the shown member's pk. Confirming the unfollow dialog should end in a single toggle request for that profile.